The dialog helper creates every dialog by passing raw integer literals for the theme and layout, for example 2131689866 and 2131427513. These numbers only mean something for one particular build of the generated resource table. When a layout or style is added, removed or renamed, they can silently point at the wrong resource or at nothing, and the dialogs then crash or look wrong. Nobody reading the code can tell which layout a dialog uses. Each dialog should name its theme and layout by resource name, so the build checks them and the code stays readable.

Every factory and show method in DialogHelper builds its dialog with two bare integers. The first is the theme: nearly everything uses 2131689866, and createUpdateDialog uses 2131689875. The second is the layout, such as 2131427513 for the two-button MessageDialog and 2131427512 for MessageDialog3. The dialog classes receive these as style and layout IDs. Nothing in the code says which resources they are, and nothing ties them to the resource table the app is actually built with.

The underlying problem is that these values are assigned by the resource compiler and are not stable. Any change to the resource set can shift them. A stale literal still compiles fine, because it is just an int. At runtime it might inflate some unrelated layout, or throw a resource-not-found error the first time that dialog opens. That is the worst kind of failure: invisible until a user reaches a rarely used dialog.

My fix is to import com.garberen.R and replace each literal with the matching R.style or R.layout field. The theme literal 2131689866 becomes R.style.MessageDialogTheme and 2131689875 becomes R.style.UpdateDialogTheme. The layouts get their descriptive names: dialog_message_double, dialog_update, dialog_message, dialog_start_action, dialog_setting_wireless, dialog_bracelet_option, dialog_ensure, dialog_open_bluetooth, dialog_sure_exit and so on. I considered two alternatives. A local constants class holding the same numbers would only move the fragility somewhere else. Looking resources up by name at runtime with getIdentifier would be untyped, slower, and would still fail late. Generated R fields are checked at compile time, which is exactly what is missing here.

The part that needs care is the mapping itself. Several literals repeat across methods. 2131427512 appears in createSingleButtonDialog, showAlertDialog and showAlertDialogWithHandler. 2131427513 appears in createDoubleButtonDialog and showDoubleButtonDialog. 2131427504 appears in both showChoiceDialog variants. Each repeated number must map to the same name everywhere, or two paths to the same dialog would start to differ. I also need to confirm every number against the current resource table before swapping it. The new names must be the resources that currently carry those IDs, not just plausible-sounding layouts. For example, showInputDialog goes to add_oil_dialog and showTextDialog to dialog_cancel_plan, even though the method names would not suggest those layouts.

Other parts of the project probably use the same kind of numeric literals for resources and should get the same treatment. The resource names I reference must exist under exactly those names, or the build will fail. Failing the build is the point, but it means those files still need a look. The surrounding behaviour in this file stays as it is: setCanceledOnTouchOutside flags, setCancelable, setBackKeyListener and the isShowing guard are all left alone.

For verification, a successful compile already proves every referenced name exists. Beyond that, a test should open each helper's dialog and check that it inflates without error. It should check a distinguishing view from the expected layout, for instance that the double-button dialog actually has two buttons and the update dialog uses its own theme. That pins down that the names match the resources the old numbers pointed to.